OtaUpdateTask currently writes to the OTA screen's internal state directly: the downloading and paused flags and the lazy view binding. Other callbacks that update screens from background tasks do the same. This ties them to field layout and breaks whenever a screen's state is encapsulated. The task and its siblings should go through the screen's own state accessors. Behaviour must stay the same: the finish and failure paths, the one-time failure toast, and the progress button updates.

In the success case, OtaUpdateTask clears otaActivity.downloading. It sets the progress button to 100.0f with the text "100%", releases the wake lock and resources, and leaves. In the failure case it releases resources and checks otaActivity.paused, so the failure toast shows only once. It then re-enables the button with the reinstall label and finishes. All of this reaches into fields on the activity directly: downloading, paused and bindingLazy. The activity is probably moving these behind accessors, so direct field access here will stop compiling or will bypass whatever the activity's accessors do. I'll switch to setDownloading, getPaused/setPaused and getBindingLazy. I won't touch the ordering. The flag is still cleared before the button update, and paused is still set before the toast, so a repeat run stays quiet.

The same pattern shows up in OtaProgressTask, RecordDetailTicker, LoginWatcher, HeartRateUpdateTask and ScheduleAddListener. Each of those reads bindingLazy, handler, mediaPlayer and similar fields directly, so they change together. OtaProgressTask and HeartRateUpdateTask hold the activity as BaseActivity, and they probably need the concrete activity type to reach the accessors. The headset dialog callers move to the dialog's progressButton() accessor. A test should run the task's success and failure branches against an activity. It should check that progress ends at 100 with "100%", and that the fail toast appears once across two runs. It should also check that the reinstall label is set.